The editor-action listener for the home screen's URL field guards its fragment reference with an opaque helper, fb.i_2.f, that nobody can read or trace. The null check should use the standard, recognisable Kotlin runtime intrinsic, matching the other home-screen listeners, so the code is readable and consistent.

Right now onEditorAction copies the listener's homeFragment field into a local and passes it to fb.i_2.f along with the label "this$0". Only after that does it test whether actionId is 2, 5 or 6. The helper's name tells a reader nothing. The other listeners in app.home, such as ClipboardChangeListener and the adapter click listeners, are moving to kotlin.jvm.internal.Intrinsics in the same pass. So I am replacing the call with Intrinsics.checkNotNullParameter and adding its import. I keep the "this$0" label so any failure message stays the same.

I am not dropping the check and not switching to something like Objects.requireNonNull. Both would break consistency with the sibling classes. The action-id branching, the DEFAULT_INDEX read and the return values all stay as they are. A test should confirm that actions 2, 5 and 6 are consumed and return true. It should also confirm that any other action returns false.